In TemplateAreaInfo, the parsing of the bundle string stores each "key:value" pair in a local named `tmp`, which says nothing about what it holds. I want that variable to have a name that says it is a key and value pair, so the parsing is easier to read and maintain. Behaviour should stay exactly the same.

The code splits bundleStr on "|". It splits each piece on ":" into an array called `tmp`. It acts only when the array has exactly two elements. A "title" key sets name. An "id" key sets both areaId and the inherited id from toLong() on the value. The comments already describe the edge cases: "title:a:b" splits into three parts and is skipped, and a non-numeric id throws NumberFormatException. The only problem is that `tmp` hides the fact that index 0 is the key and index 1 is the value.

I'll rename it to `keyValue` and change every use inside the lambda. I'm not destructuring into key and value, because that would need a different guard around the size check and could change how three-part entries are handled. A plain rename keeps the logic, the regexes and the exceptions the same. The variable is local, so nothing outside the lambda needs to change. Any existing test of the bundleString round trip, the skipped "title:a:b" case and the NumberFormatException should still pass unchanged.